The Facebook tests for the test SDK entry point set up "logged in" by hand. They reset the entry singleton, write fixed plugin parameters, and save a made-up user id ("u-1") straight into storage. So they never go through a real login against the stub server, and their state can drift from what the SDK actually leaves behind. The share test also expects exactly one event log and one error log, which breaks as soon as a login sends its own logs. The tests should start from a genuine guest login and check only the logs they care about.

Right now setUp clears the GHSDKTest singleton by reflection on its "intance" field and then builds the activity. After GHApp.init it fills a GHPluginParams with a game name, game code and platform and stores it through GHAppInfo. The playingOn helper then makes a GHInfoUser with a caller-given id, saves it through GHLib.saveUserInfo, and stores a GHUserServer with that id and a server code. None of this is what a player's session looks like after the SDK has really logged in. It is a guess at the stored fields that the invite and share paths happen to read. If the login flow starts storing more, or stores it in a different place, these tests keep passing against a state the SDK never produces.

The server stubs already have a LoggedIn.guest helper, next to ServerRule, that takes the activity and a storage directory and returns the GHInfoUser. I want setUp to call that right after building the activity and keep the result as a player field. Its shared storage should be a JUnit TemporaryFolder rule, so every test gets a fresh directory and nothing leaks between tests. Because that helper can throw, setUp has to declare throws Exception. I expect the guest login to set the game identity and the entry state itself, so the hand-written plugin params and the reflective singleton reset should become redundant. I still need to check that LoggedIn.guest really covers both, especially the singleton, since the old comment says it binds the result handler when first made. GHApp.init stays after the login, as before.

playingOn then only needs a server code. It takes the user id from player.getUserid() rather than an invented one, so the server choice matches the logged-in user. The invite tests call it with "s1" instead of "S1". That is probably the code the stub server's list uses, and I should confirm it there. Once the user comes from the login, the GHLib and GHPluginParams imports are no longer needed.

A real login has a side effect: the stub server now probably receives logs from the login itself before the test does anything. The share test waits for eventLogs.size() == 1 and errorLogs.size() == 1 and then reads index 0. That turns fragile or simply wrong. Raising the expected counts would tie the test to how many logs a login happens to send. The better fix is a small static lookup that scans a log list for the first map whose value under a key, as a string, equals the wanted value, and returns null if none matches. The await then waits until there is an event with actionType "18" and an error with urlid "-401". After that it checks that the matching error's resultContent contains "no network". The checks do not depend on order and ignore any other logs.

For edge cases, the lookup compares with String.valueOf. That handles numeric values in the JSON-parsed maps as well as a missing key, which becomes "null" and does not match. Casting each entry to Map assumes every log is a map, the same assumption the old code made at index 0. Calling get("resultContent").toString() can throw if the field is missing, but then the test fails loudly, which is acceptable.

What the tests should pin down: the share path still reports SUCCESS, CANCEL and ERROR in order, counts a share as event 18, and reports the failure with urlid -401 and the "no network" text. The invite tests keep their assertions and now run for a user who really logged in and picked "s1".